The chat page shows any pushed message, even one whose sender is not the person the conversation is with. A message from another user ("到了吗" from fromId 9) can show up in the chat with fromId 7. Only messages belonging to the open conversation should appear. The test should guard against this.

The existing test sends a message with "晚上好", then pushes one incoming message from fromId 7 to toId 1 and checks that "我在门口" renders. It never pushes anything from a different sender. A page that appends every pushed message regardless of who sent it would still pass. So the test does not cover the case that matters: a websocket push for another conversation leaking into the open one.

I am strengthening the test rather than writing a new one, because the page is already open with the right peer. Before the push from 7, I send a push from fromId 9 to the same toId 1 with the text "到了吗". Then I assert that the page contains "我在门口" and does not contain "到了吗". The stray push comes first, so a page that shows it and keeps it would fail the assertion. If the page currently shows every push, the page-side push handler probably also needs to filter by the peer id. That handler still needs a look.